The passenger-list use case still builds its state stream through a lambda class named after a nested `GetPassengerListUseCase.Impl` type. That name no longer matches the flat `GetPassengerListUseCaseImpl` layout. The wiring should refer to the properly named state source so the code builds and reads consistently with the trip use cases.

In its constructor, `GetPassengerListUseCaseImpl` checks `withUserFactory` and `serviceSet`, creates the subject, and then builds a state source. It passes that source to `observeUserState` with `false`, and applies no permission mapping. The state source class is `GetPassengerListUseCase$Impl$state$1`, named after a nested Impl. The Kotlin class that actually builds the passenger stream is `PassengerListStateLambda`, and it now takes a `GetPassengerListUseCaseImpl` plus a `TripServiceSet`. That `TripServiceSet` is now an alias for the rxlcemodel `ServiceSet`. The same cleanup is happening in `TripUseCaseImpl` with `TripStateLambda`.

The fix is to construct `PassengerListStateLambda(this, serviceSet)` in place of the old class and keep the arguments and order unchanged. The `false` flag and the missing mapping stay as they are. I won't touch that behaviour here. I still need to check that no other code refers to the old class name. A test should confirm that the stream builds for a `UserImpl` key and that permission errors reach the state unmapped, as they are raised today.